Several callbacks and helpers use meaningless parameter or local names such as `s`, `i`, `getStatus` and `build`. This makes the code harder to read and review. Rename them to descriptive names so intent is clear at each use site, with no change in behaviour.

In the TV session view, `onGmCgPlayDcEventAppStatus` takes a parameter named `getStatus`. That reads like a method call, not a value. `onGmCgPlayDcEventUnknown` takes a bare `s`. Both only log the value and pass it on, to the superclass or to `mPlayDataChannelListener`. The names say nothing about what the string carries. The base `GmCgPlaySessionView` uses `s` for the same callbacks. I'll name them `appStatus` and `message` in both classes so the override and its parent read the same. The same clean-up covers `setErrShow`, which will assign through `this.errShow`, `ImageLoaderInitException`, `newArray(int size)`, and the notification local that is currently called `build`.

These are pure renames. Java parameter names are not part of the method signature, so overrides and callers keep working. The log text and null checks stay as they are. The main risk is missing one use inside a body. I'll make sure every use is updated in each method. No behavioural test is needed beyond confirming it compiles and the existing tests still pass.